Completing profile info during registration reports success even when the server refuses the request in its response envelope, because only thrown errors count as failure. It should fail like the other registration steps, so users aren't moved on with an incomplete profile.

Right now completeInfo in AuthRepositoryImpl wraps authService.completeInfo(request) in runCatching and then returns Unit. It never looks at the response, so a refusal carried in the body still comes back as Result.success. The comment even says as much. The other steps in this repository run their responses through an unwrap helper from the utils package. I'm reading that as checking the envelope and throwing on refusal, which is probably how they turn refusals into failures. completeInfo is the odd one out.

Here I want unwrapOrNull rather than unwrap. The payload is thrown away and Unit is returned anyway, so the only thing that matters is that a refusal throws. It must not also fail just because a successful reply has no data. That's my assumption about unwrapOrNull, and I still need to check it before relying on it. runCatching then turns the throw into a failed Result. A test should cover three cases: a refusal envelope yields failure, a success envelope with null data yields success, and a thrown network error still yields failure.